The rental data holder publishes the same properties state under three public names (properties, propertiesState, state) and keeps several duplicate accessors. The doc comment even lists other names for the holder. This makes the API confusing. Each thing should have one name, and all callers should use it.

Today RentalStore declares one F.k0_2 and exposes it as properties, propertiesState and state, all pointing at the same object. It also carries forwarding duplicates such as getProperties, getPayments, getCosts, findLease and setTenants. In AppInitializer, kind 4 reads and writes the list through RentalStore.properties while loading "melk.data". I am keeping state as the single field. The name properties is already taken by the properties() accessor, so keeping a field with the same name invites confusion. Nothing changes at runtime here, because the field is the same object under a different name.

AppInitializer's two uses move to RentalStore.state: the local snapshotStateList and the setValue after parsing. The tests (StoreTest, ReceiptSmsExportTest) need the same rename. Any other callers of the removed aliases and accessors still need a look before those go away. The existing save/load round-trip test should keep passing once it is renamed too. That pins the loaded property list to the same state the screens read.